The mediation handler parses the CLD response JSON through an unclear parser type, calling its `d` method. Both the ad-manager branch and the regular branch should use the standard Gson API for deserialization, so the parsing is readable, easy to maintain and matches how the rest of the project handles JSON. The parsed results and the filtering that follows must stay exactly the same.

Right now both branches that collect configurations from the JSON response get a parser from `M1.a_2.l()` typed as `e3.i_2`. They build a `Type` from `new a1.e_2().b()` and call `parser.d(json.toString(), type)`, then cast the result to `AdManagerCLDResponse` or `CLDResponse`. The meaning of `e3.i_2` and `d` is unclear from this code. Since `d` takes a string and a `Type` and returns an object, it is probably Gson's `fromJson` under another name. I want both call sites to declare a `com.google.gson.Gson` and call `fromJson` with the same arguments. Everything after parsing stays untouched: the null checks, the iteration over `cldResponse.b()` or `cldResponse.a()`, and the `Log.d("gma_test", ...)` call.

This only compiles if `M1.a_2.l()` actually returns `Gson`. Its declared return type, and whatever builds it, probably have to change in the other files. I still need to check every other caller of `l()` that expects `e3.i_2`, and the type token helper `a1.e_2`, which should still produce the generic `Type` Gson expects. A test should feed a sample CLD JSON payload through each branch and confirm it gives the same mediation configs as before. It should also cover JSON that parses to null, where both branches should return an empty list.